The shop tests never cover a paid purchase that is still held by the store when the shop opens. Nothing confirms that such a leftover purchase is sent to the server again, or that the player gets an error and no gold when the game never issued that purchase. I want a test for this case so a regression cannot quietly grant currency.

The existing shop tests in ShopTest drive purchases that the game starts itself, and then check gold and card limit through helpers like Gold() and CardLimit(). The other path has no test. When the shop opens, its inventory query probably picks up purchases the store still holds and posts them to /Payment/OrderA. The case that matters is a paid purchase whose developer payload never came from the game's own /Payment/Check. The server should refuse it, and the client should show its generic error and leave gold alone. I will put this in the same test class rather than add a separate harness, because host, OpenShop() and ShownDialog() already give me a running activity, a way to open the shop and a way to see the dialog.

To set up the test, I create the leftover purchase directly through the fake BillingService. I turn testOnlyPaid on only around buy(), with a payload the game never issued, and turn it off again straight away so nothing else sees a paid state. I read the purchaseToken from the INAPP_PURCHASE_DATA JSON so a finally block can consume it. If I skip that cleanup, later tests would find a stale purchase during their own inventory query. The test needs to assert two things: the shown dialog's message is exactly "エラーが発生しました", and Gold() is unchanged from before the shop opened.